When a fan who follows a coach opens one of that coach's games from the calendar, the game details never show the man of the match or the squad's votes and substitutions. That data belongs to the game's coach, not to the fan, so the screen comes up without it. The details should show this data for any viewer of the game. The calendar tests are also thin and flaky. They cover one game in November, and they do not cover practices, the home-first score, man of the match, or the Events tab with its suggested substitutions. I want reliable coverage of those flows.

GameDetailsFragment loads its votes and substitutions through getCurrentVotesAndSubs. It passes the signed-in user's id from getUser().getUserId() together with the game's row id. For a coach looking at his own game, that id is the right key. For a fan following the coach, it is the fan's id, and nothing is stored under it. votesAndSubs therefore comes back null, and the branch that fills in the squad and the man of the match never runs. The votes are kept under the coach who owns the game, and the fragment already holds that as coachId. The lookup should use coachId instead of the viewer's id. I am changing only that argument. The rest of the call stays as it is, so a coach viewing his own games still gets the same data, because there coachId should equal his user id. I should still confirm that coachId is always set before this code runs on every path that opens the details.

The test class has one calendar test, and it is fragile. Setup waits only for "Practice on Tuesday" to appear. The sync of the followed coach finishes later, when it sets the default season, and the calendar reads that season. If the menu opens too early, seasonId can still be unset, which is probably why the test has a DBG print of season and coach. I'll make setup also wait until getDefaultFollowingCoachSeasonId() is above zero, so every test starts with the season settled.

The month navigation taps prevMonth in a loop without waiting, so loaders can pile up and the list may show a stale month. After each tap I'll wait until the fragment's LoaderManager has no running loaders. I'll also move the arithmetic into a helper that takes a 1-based month of 2026. The old formula subtracted Calendar.NOVEMBER from the 0-based current month. The new one adds one and subtracts the given month, which gives the same count for November, so the existing test keeps its meaning. The row lookup moves into a helper as well. It matches on the item's class, so I can pick TFVGame or TFVPratice rows. When no row matches, it fails with the screen's texts rather than clicking row -1 as the old loop would. After the click, it idles the main looper. A third helper combines these steps: it opens the calendar, checks the "vs <opponent>" row, taps the game and waits for GameDetailsFragment.

With these helpers, the November test shrinks to one line plus the "0 - 0" check. I'll then add two tests. The first taps the "Tuesday practice" row in November. Practices are premium, so a fan who hasn't bought the upgrade should see main.confirmDialog showing, and the calendar should stay the shown fragment. The test checks only what the user sees, not how the purchase state is decided. The second opens the October game against Atletico Norte. It checks the score as "2 - 1" with the home side first, and checks for "Rafael (#7)". That line depends on the coachId fix, because the votes data would not load without it. The test then taps the right extra menu option, waits for GameEventsFragment2, idles 600 ms for the timeline to render, and looks for "Hugo" among the events and suggested substitutions.

These expectations depend on the fixtures in src/test/resources/backend-games. They need a November draw, a Tuesday practice, and an October 2-1 game with Rafael and Hugo. I still need to confirm that the fixtures contain all of them, stored under the coach.

One more edge case: the helper computes months relative to 2026 from today's date. If the current date were before the target month, the count would be zero or negative and the loop would not navigate. The fixtures assume the run happens after those months.